Two problems in the grouped A–Z list. Setting its datasource to an empty array leaves the old groups on screen when they should disappear. With adaptiveHeight on and only a group row template (no child template), the list does not get a positive height.

In dataAll I create mDataGroup if it is missing, parse the JSON array and then return at once if it is empty. The clear comes only after that check, so an empty datasource leaves the earlier groups in place, and the javadoc even says so. I will clear before the length check and update the comment. I keep the early return because with an empty array the loop has nothing to do anyway. I still need to check that whoever calls dataAll refreshes the adapter after an empty update, since the return may skip any notify in this method. The test should load some data, set the datasource to "[]", and check that getGroupCount is 0.

In viewAdapterHeight, lp starts as null and is only filled in when the row is a ViewGroup. A plain View row therefore leaves lp null, which is probably why the list never gets sized without a child template. Reading group.getLayoutParams() up front covers every View. The ViewGroup branch then just sets lp to the same value again, which does no harm. lp can still be null for a view that was never laid out, and the code that uses it later needs a look. The second test builds a list with only groupRow and adaptiveHeight=true and checks that its layout height is above 0.